Tapping repeat on the word query screen should not freeze the UI while the word's audio clip is prepared. Today the clip is probably prepared synchronously on the UI thread, so the tap stalls until the audio is ready. The tap should return at once, with playback starting when the clip reports it is ready. The tests should prove this instead of hiding it.

The test helper `clip` reads the activity's `mediaPlayer` field and calls `invokePreparedListener` by hand. Its comment says a device reports prepared after `prepare()`. Because the listener is forced, the test passes whether the activity prepares synchronously or not, so it cannot catch a blocking prepare. I plan to have the activity prepare the clip asynchronously and start it from the prepared callback. That work is in the activity and still needs checking there. In the test, the real preparation then comes from Robolectric's shadow posting the callback to the looper, so `clip` should call `idle()` instead of invoking the listener.

I'll split the reflection out into a plain `player` accessor that does no idling. That lets the repeat test inspect state right after the tap. I'll use `performClick` directly rather than the `click` helper, which probably idles the looper and would skip past the point I want to check. Right after the tap, the new player must be in PREPARING. After `clip` idles, it must be a different instance from the first (`assertNotSame`) and in STARTED. The first clip's data-source and STARTED checks stay as they are.